The domain-confirmation prompt in the tab action runner (kind 2) is built through a dialog builder whose type, fields and methods have cryptic names like `h1.b_2`, `L`, `I`, `F`, `B` and `((f.e_2) builder.c).g`. Nobody can tell what each call does without digging. The prompt should read as ordinary title/message/button/show code, with unchanged behaviour.

In case 2, `TabActionTask` formats a message from `tab.model.domain` and builds an `h1.b_2` on the current activity. It calls `L` with the title resource and writes the message into field `g` of the builder's `c` after casting it to `f.e_2`. It then attaches an OK button with `DialogActionListener(14, this)` and a cancel button with no listener, and calls `B`. The dialog itself is fine; the trouble is that none of these names say what they do. I'm switching to the readably named `AlertDialogBuilder` and `AlertParams` from `app.dialog`, calling `setTitle`, `params.message`, `setPositiveButton`, `setNegativeButton` and `show`. Other dialog sites, such as `AppCacheEntry.confirmDelete` and the license dialog, are moving to the same builder, so one vocabulary is used everywhere.

Only the names change here. The title resource, the message text, the button order, action code 14 and the null cancel listener all stay as they are. Other call sites probably still need the same treatment. A test should check that the dialog shows the formatted domain message and that OK fires action 14.